The My Magazines screen's refresh code no longer lines up with the screen's binding. The fragment is moving to FragmentMyMagazinesBinding, and the view IDs it reaches through that binding have changed names. The refresh logic, meaning the view animator reset and stopping the pull-to-refresh spinner, needs to keep working against the updated layout.

refreshMagazines casts the fragment's binding to FragmentMyMagazinesBinding and then uses two properties on it. It reads viewAnimator and resets displayedChild to 0 when it isn't already 0. Later it sets refresh.isRefreshing to false after posting the magazine id. The fragment now uses FragmentMyMagazinesBinding instead of MyMagazinesBinding. In that layout the animator and swipe-refresh views are probably named animator and swipeRefresh, so the generated binding exposes those names. The old accessors won't resolve. I'll rename the two accesses instead of adding a second cast or alias. MagazineObserver needs the same switch to animator, since it drives displayedChild from the PageState index.

The null-safe chains stay as they are, so a null binding still leaves the views unchanged. I still need to check that the layout XML really declares these IDs, and that the animator's child order still matches the PageState indexes. A test should confirm that refreshing resets the animator to child 0 and clears the refreshing flag.